The checkout account list does not compile against the discount adapter. The listener type the account adapter stores and accepts for discount rows no longer matches what the discount adapter and the checkout screen use. Cancelling a discount row should still update the pay infos.

Today AccountAdapter keeps a DiscountAdapter.OnDiscountActionListener in discountListener, and setDiscountListener only accepts that type. The checkout fragment now passes a DiscountAdapter.CancelClickListener whose onCancelClick(List<PayInfoVO>, PayInfoVO) forwards to presenter.updatePayInfos. The callback is really about the cancel click on a discount row, so the field and the setter should take that interface. I prefer that to wrapping or adapting the old type, because the adapter only holds the listener and passes it along. A second listener type would just add a layer.

I change only the declared type of the field and the setter parameter, and keep the setter name so the fragment call stays the same. I still need to check where AccountAdapter hands discountListener to DiscountAdapter or binds it in a holder, so that the types match there. I also need to check for other callers of setDiscountListener. A test should pin down that a cancel click on a discount row reaches the listener with the current data list and the clicked item, and so ends in updatePayInfos.